The webservice response classes, such as AddToBasketResponse, label their fields with an unclearly named annotation (`c_2` with an `a` element) instead of Gson's standard field-naming annotation. Server JSON should map onto these fields through the ordinary Gson API. Readers should also be able to see plainly which JSON key feeds which field.

Right now every response class imports `com.google.a.a.c_2` and puts the JSON key in its `a` element, for example `@c_2( a = "order_id" )` on `orderId`. It is unclear whether that type resolves against the Gson library the project builds with. Even if it does, nobody reading these classes can tell that it is a serialized-name annotation. I'll switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the irregular ones: "accountStatus" in FacebookLoginResponse, and "order_ref" in BasketResponse against "order_reference" here.

"accountStatus" is also why I won't replace the annotations with an underscore field-naming policy on the Gson builder, since orderRef would map to "order_ref" anyway. Explicit per-field names are the only way it keeps matching. Every response class in the package needs the same edit, including nested types like UserDetails and OrderHistoryItem. I also need to check that the Gson dependency provides `SerializedName`.

A test should deserialize sample JSON for AddToBasketResponse and check that orderId, orderReference and serverCommunication are filled in. It should also check that the Lombok-generated equals still compares two equal parsed instances as equal.